The news model classes, including SettingsSocials, still pull their serialization plumbing from in-house app.serialization packages and a NewsUtils helper. They should use the standard kotlinx.serialization library directly. That means the serializer interface, the composite encoder and decoder, the annotations and exceptions, the empty type-parameter array, and the nullable wrapping of child serializers. Today the models mix both worlds, because they already import KSerializer and SerialDescriptor from kotlinx. Moving them fully onto the library removes the in-house dependency and keeps the serializers consistent across the model package. Serialized output and behaviour must not change.

SettingsSocials has a generated-style $serializer. Today it returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In childSerializers it wraps each of the five URL serializers (Facebook, Twitter, Instagram, LinkedIn, Youtube) with NewsUtils.nullableSerializer, because every element is nullable. GeneratedSerializer, CompositeDecoder, CompositeEncoder, Serializable and UnknownFieldException all come from app.serialization packages. PluginGeneratedSerialDescriptor, KSerializer and SerialDescriptor already come from kotlinx.serialization. So the class depends on two parallel APIs, and that is the thing to remove.

The fix is mostly import swaps. GeneratedSerializer moves to kotlinx.serialization.internal, the encoder and decoder to kotlinx.serialization.encoding, and Serializable and UnknownFieldException to the kotlinx.serialization root. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes BuiltinSerializersKt.getNullable. That is the library's own equivalent of the nullable wrapping NewsUtils provided. I'll update the comment that names the wrapper as well. I could keep NewsUtils as a thin shim that delegates to the library. But the goal is to drop the in-house layer, and the sibling models are being moved straight to BuiltinSerializersKt, so going direct is the consistent choice.

Other models need the same treatment. SettingsVideo also needs PluginExceptionsKt.throwMissingFieldException, and its hashCombine chain becomes inline multiply-and-add arithmetic. ContactFormSubmitRequest switches @Serializable2 to @Serializable. AudioSettings and SearchBarAllOfSearchAction take the same import swap. I still need to check for any remaining references to the app.serialization types or NewsUtils.nullableSerializer before those can be deleted. A test should round-trip SettingsSocials with each URL field null and non-null, and confirm that the JSON matches what it produced before. It should also check that childSerializers returns five serializers whose descriptors report nullable.